The news home screen doesn't line up with the rest of the app. Its route registration for "/news/home" uses an unclear annotation form instead of ARouter's standard route annotation. Its lifecycle overrides also don't match the hook names the shared base activity expects. As a result, navigating to "/news/home" should open the screen with its tabs and pages filled in, and that is probably not happening reliably.

NewsActivity extends BaseActivity and is tagged with `com.alibaba.android.arouter.facade.a.d(a = "/news/home")`, a name I can't make sense of. I'll switch it to ARouter's `Route` annotation with `path = "/news/home"`, keeping the path string exactly as it is so callers still resolve. The activity also marks four methods with @Override: initView, initVariables, initTabs and initListeners. BaseActivity probably declares its hooks as initViews, initPresenters, loadData and bindListeners, so I still need to confirm those names there. If they don't match, the overrides fail to compile.

The mapping is initView to initViews (finds tabLayout and viewPager), initVariables to initPresenters (stays empty), initTabs to loadData (builds NewsPagerAdapter from the fragments and tab titles), and initListeners to bindListeners (adds the tab-selected listener). I'll rename the overrides rather than the base hooks. The AbsMvpActivity subclasses elsewhere are moving the other way, to initView, initData and initListener, so the two base classes follow different conventions and I must match BaseActivity specifically.

Order matters: loadData depends on the views found in initViews, so the base class needs to call initViews first. A test should check that routing to "/news/home" opens NewsActivity with the pager populated, and that selecting a tab keeps the custom view's selected flag in step.